The hostname verifier, and a few neighbouring classes, reach okhttp's internal helpers through local wrapper objects: ByteTable for the IP-address pattern and HostNormalizer for host canonicalisation. These wrappers only duplicate or forward to okhttp's own utilities. The pattern is a copy that can drift from okhttp's IP check, and the indirection hides what is really called. The verifier should use okhttp's helpers directly and behave exactly as it does now.

Right now matchesHostname uses ByteTable.ipAddressRegex to decide whether the host looks like an IP address. That regex is described as okhttp's own pattern, the one canParseAsIpAddress matches, but it is a copy held in this file. For IP hosts, the code canonicalises the host and each type-7 subject alternative name it checks, up to the first match, through HostNormalizer.toCanonicalHost, and that function just calls the toCanonicalHost extension. Both objects are thin aliases. The copied regex is the riskier one, because any change to okhttp's check would not reach it.

I'll call host.canParseAsIpAddress() and the toCanonicalHost() extension directly, import canParseAsIpAddress, and delete both objects. I could keep the objects and point them at the extensions, but that keeps a second name for the same thing. Other code also names ByteTable: the disk cache entry calls ByteTable.closeQuietly. That call moves to okhttp's closeQuietly extension in the same effort. A similar Util.readField wrapper and a SocketAdapter2 typealias in the Android socket adapter go away too. I still need to search for any other remaining use of ByteTable, HostNormalizer or Util before deleting them.

The behaviour to keep is this: ASCII non-IP hosts are lowercased, non-ASCII hosts are left as they are, and IP hosts compare by canonical form. A test should pin down that different spellings of one IPv6 address still match a SAN entry. It should also check that a host with no type-7 SANs returns false, and that a plain DNS name is still not treated as an IP address.